When the calendar opens, the current month shows no event markers: days with reminders or birthdays only get marked after the user swipes to another month and back. The month shown on opening should load and mark its events right away.

Right now `onViewCreated` jumps the pager to `InfiniteViewPager.MIDDLE` before it registers the `OnPageChangeCallback`. That callback is the only thing that sets `pagerAdapter.selectedPosition` and calls `viewModel.load(pagerAdapter.monthAt(position))`. So the opening page never reaches the callback. Nothing is loaded for the visible month, and `selectedPosition` probably keeps whatever default the adapter has. As a result, the `events` observer's lookup through `findViewHolderForAdapterPosition(selectedPosition)` misses the page on screen.

The simplest fix is to register the callback first and then call `setCurrentItem(MIDDLE, false)`, so the first selection goes through the same path as a swipe. I could call `load` by hand after the jump, but that would copy the callback's logic and could drift from it. A test should open the calendar from home and check that the pager sits at `MIDDLE`. It should also check that, once the database answers, a day with a reminder shows the dot and a birthday day is activated, with no swipe needed.